The agent's code logs through two separate Logger classes, one under common.log and one under common.util, and callers mix them and their method names. Everything, including this accessibility service's topmost-package log, should go through one shared logging module so there is a single import and API.

This service reads the topmost package from ForegroundAppMonitor.getTopmostPackage(). It logs it with Logger.Em.error under LOG_TAG, then builds an update_app_status intent. The Logger it imports lives in common.log. Other agent2 classes import a Logger from common.util instead. Some of those also use the short Em.e name where others use Em.error. Two loggers with overlapping APIs make it unclear which one a new caller should use, and they can drift apart.

Making one of the existing Loggers canonical would still leave the other package's callers on the old path. So I'm moving every caller to the logging module under common.logging, and I keep the Em.error, info and debug names. Here the call is already Em.error, so only the import and the receiver change. The tag, the message text "topmost package:" plus the package, and the intent extras all stay the same. Every other caller of either old Logger has to move too, including any remaining Em.e uses. Whether the old classes can then be deleted still needs a look. A test should check that the service still compiles, still emits the same error-level message, and still sends the intent unchanged.